The debug core uses bare magic numbers for evaluation tuning. The same literal 100 appears both as the event-dispatch polling delay and as the default response text size, and 0 is used for "unlimited" text size. This makes the values hard to find, easy to confuse and tedious to change consistently. They should have clear, shared names.

RuntimeEventDispatchJob schedules itself with schedule(100), both in its constructor and again at the end of each run while the state is still RUNNING. Elsewhere in evaluation, the same 100 is the default maxTestSize in EvaluationRequest's builder, EvaluationJob, ModificationRequest and TypedModificationRequest. BslValue passes 0 to mean no size limit. Two different concepts share one literal, which obscures intent and invites accidental coupling when someone tunes one of them.

I'll introduce a single constants interface in the internal evaluation package. It will hold a dispatching delay, a default response text size and an unlimited response text size. Then I'll replace each literal with the matching name. Values stay identical (100, 100, 0), so behaviour must not change. The dispatch delay stays a separate name from the text size, even though the numbers match. Per-call constants in each class would reintroduce scattering. Some public-API classes will now import an internal package, which probably deserves a later look. No new test logic is needed; existing tests on request defaults and dispatch rescheduling should still pass.